The getView method of ImageAdapter wraps its whole body in a condition that is always true, with an else branch that tries to reuse convertView. That branch can never run. Anyone reading the method has to work out that the reuse path is dead and that a fresh cell is inflated on every call. I want the method to say plainly what it does: build each grid cell from the layout, fill in the name and icon, and return it. What the grid shows must not change, including which cell is drawn as the "add" item.

Right now getView obtains a LayoutInflater and then tests 0==0, which always holds. Inside that block it inflates greed_list_item and finds textView1 and imageView1. It stores From.get(position) in the static item_position and sets the name from "imagename". The last position gets the plus_file2 icon. Every other position gets Imaage_album indexed by FileImageArray.getValue(position). The else branch casts convertView and returns it, but it is unreachable, so convertView is never actually used.

The point of this work is readability, not behaviour. I plan to drop the wrapper and the dead branch and lift the inner statements one indentation level. Every statement inside stays as it is, in the same order. The comments on the static item_position, on the last entry always being drawn as the add cell, and on the index range Imaage_album can accept also stay. I am not changing what gets inflated or returned.

The obvious alternative is to make the else branch real by testing convertView == null and reusing the view otherwise. I am holding off on that. A recycled cell would keep the icon and text of whatever position it last showed, and this method sets them on every path, so reuse is probably workable. But it would change when inflation happens, and the task here is only to remove dead code without altering output. Recycling belongs in its own change, where it can be checked properly. The other oddities noted in the comments, the shared static item_position and the assumed range of getValue, are separate matters that also deserve their own look.

Nothing outside this method should need to change, because the visible logic is identical. A test should fix the current output. A list with several entries should show the plus_file2 icon only at the last position, and earlier positions should show the Imaage_album icon and the "imagename" text for their entry. A single-entry list should render just the add cell. Passing a non-null convertView should still return a freshly inflated view rather than the one handed in.